The shared `BaseObserver` now takes a type parameter, and the sign-in dialog code still uses it without one, so the module no longer builds. The daily sign-in flow needs to compile against the generic observer while behaving exactly as it does today.

`SignInfoCallback` extends `BaseObserver()`. The anonymous observer subscribed to `signApi.getEveryDaySign(sign, body)` is also a bare `BaseObserver()`. That observer overrides `onNext(t: Any)` and casts `t` to `RespDTO<SignInfoData>` before calling `handleSignInfo`. Kotlin has no raw types, so once `BaseObserver` becomes generic, both spots must supply a type argument.

The smallest fix is `BaseObserver<Any>` in both places. That keeps the existing `onNext(t: Any)` overrides and the cast valid without touching their bodies. The newer helper code types its observer as `BaseObserver<RespDTO<SignInfoData>>`, which would let me drop the cast. Doing that here, though, means rewriting the override signatures in `SignInfoCallback` and in the anonymous observer, and I'd rather not widen a compile fix into a behaviour change.

The unchecked cast stays. A non-`RespDTO` payload would still fail at the cast, as it does now. What to verify is that the module compiles and that a sign response still reaches `handleSignInfo`. Other subclasses of `BaseObserver` elsewhere probably need the same treatment and still need a look.